Rounding a float to a number of decimals gives broken output for very small or very large values, because the float's text form comes out in exponent notation (like "1.0E-4") and the rounding treats it as ordinary digits. Negative numbers whose rounding carries past the decimal point also come out wrong: "-9.96" to one decimal should give "-10.0" but moves toward zero instead. Both paths should give correct plain decimal text, since callers show these values directly to users.

The float overload of roundToDecimals passes Float.toString(f) to the string version. For magnitudes outside the range Java prints plainly, that text contains an 'E' and an exponent. The string version finds the decimal point with lastIndexOf('.') and counts digits after it, so it counts the exponent as decimals and rounds garbage. I want to turn the string into plain digits before any of that logic runs. A small helper can split on 'E', parse the exponent, take off any leading minus, join the mantissa digits without the dot, and move the point by the exponent. If the new point is at or before zero, I write "0." plus leading zeros. If it is at or past the end of the digits, I pad with zeros and write no point. Otherwise I put the point in between. Only an uppercase 'E' is checked. That matches what Float.toString produces, though callers that pass their own strings with a lowercase 'e' would probably still fail.

The second bug is in the carry branch. When rounding ripples up to the decimal point, the code rebuilds the whole part as (int)Float.parseFloat(in) + 1. For "-9.96" the truncated whole part is -9, and adding one gives -8. For negatives the carry has to go down instead, so I subtract one when the string starts with '-'. Because the cast truncates toward zero, "-0.96" gives 0, and subtracting gives -1, which is correct.

Tests should cover a tiny float such as 1.0E-4f and a large one such as 1.0E7f, both coming back without an exponent. They should also cover "-9.96" to 1 decimal giving "-10.0", "-2.7" to 0 decimals giving "-3", and the existing positive examples in the doc comment, which must not change.